The SuperappProductsLoader binding resolves its third through sixth constructor arguments using hand-written type token classes, one per argument. These tokens add clutter and need upkeep whenever a parameter type changes. Those four dependencies should resolve from the constructor's parameter types, the way other bindings in the app.di package already do.

Right now ProvideSuperappProductsLoaderBinding calls provider.Instance(TT(...), null) six times. The first two use QueryTypeRef and BufferTypeRef, and the last four use SuperappProductsLoaderThirdArgToken through SuperappProductsLoaderSixthArgToken. Each token only restates a type the compiler already knows from the constructor. Kodein's generic instance() extension takes the type parameter from the call site, so I can write provider.instance() for those four and import org.kodein.di.generic.instance. Several sibling providers are moving the same way, such as the FlushTracker, AddCardUseCase and OrderCreator factories.

I keep the TT import because the first two arguments still go through QueryTypeRef and BufferTypeRef. OrderCreator does the same with its DKeyR30 argument, which stays explicit. Those refs may carry generic or qualified types, so I leave them alone unless I check them. A risk is that inference falls back to a wider type than the old token described, and then lookups miss at runtime. A test should build SuperappProductsLoader from the real container. The four token classes probably become unused and need a look before I delete them.